The ISO 8601 date-time parser cannot be handed to Media3's loading code, because it implements an interface with an unclear name and reads from an unclear stream type. It should work as a standard Media3 parser over a plain InputStream, so server time responses load through the library's own loader.

Iso8601Parser implements xw5, an interface with an unclear name, and its parse method takes a js1. The body wraps that argument in an InputStreamReader with UTF-8, reads the first line, and matches it against a pattern whose lazy first group splits off a Z or signed hh[:mm] suffix. The unicode minus is accepted as a sign. Since InputStreamReader only needs an InputStream, I can implement ParsingLoadable.Parser directly and take java.io.InputStream. The parsing body stays as it is. I prefer this to writing an adapter around the old interface.

The declared AuthException extends ParserException, which is an IOException, so the throws clause still fits Parser.parse. Callers that build a ParsingLoadable with this parser, and any other users of xw5 or js1, still need a look. Tests should cover a Z suffix, a +hh:mm offset, a bare −hh offset, and malformed input raising ParserException.